Tapping the check-in send button several times in quick succession can still submit the same check-in more than once, even though repeat taps are meant to be ignored while a submission is in progress. Duplicate posts should not happen, however fast the user taps.

In CheckInPostActivity, the submit path checks the submitting flag and returns early if it is set. The flag is only set to true inside submitSync, though. Between the check and that point, the code reports analytics and probably hands the work off to submitSync, possibly on another thread. A second tap in that window still sees submitting as false and starts a second check-in. The flag is also a plain boolean, so a write from a background thread may not be seen by the UI thread.

I will set submitting to true right after the guard, before anything else runs, and remove the assignment from submitSync. I will also mark the field volatile so writes are seen across threads. This is still not an atomic compare-and-set. Click handlers run on the main thread, so doing the check and the set back to back there should be enough, and an AtomicBoolean would be more than this needs. I still need to confirm that every exit path resets the flag, on both success and failure, so the button does not stay dead. A test should fire two submits back to back and assert that only one check-in is sent.